The chat presenter still calls the group-chat DAO's old read-state update, which no longer matches the reorganised DAO interface. It needs to use the DAO's current method so the chat screen builds and conversations still get their state updated.

In the chat presenter, two reactive chains call getGroupChatInfoDao().updateReadState(uid, sessionId, 2, 3) inside a function that returns a SingleSource<Integer>. One chain uses flatMap and subscribes on the io scheduler. The other uses oddly named operators, h and r, and runs on an executor-backed scheduler. The DAO methods are being renamed across the project. Callers elsewhere move to names like update, insert, findByUid and updateReadFlag, so this presenter has to follow, or it stops compiling. The new DAO method is updateLocalState. I keep the same arguments, uid, sessionId, 2 and 3, and the same surrounding chain, so the intended state change stays the same and only the name changes. I am not wrapping the old name in an alias, because the other call sites are switching outright.

Other places may still call updateReadState, and they still need a look. A test should check that, after either chain runs, the conversation for that uid and sessionId is updated in the same way as before. It should also check that the Integer the chains pass downstream keeps the meaning the subscribers expect.